The session map that links a pet or module id to the key used in the pet configuration map is called `petIdsByName`. That name is misleading, because it is not keyed by name and its values are voucher ids, not pet ids. Rename it so readers can see what it holds, keeping lookup behaviour unchanged.

In `PetTrackingCommandUseCase.buildObservable`, the session's `getPetId()` is looked up in `getPetIdsByName()`, and the result keys `getPetConfigs()` to find the device id for tracking. `AppData` already documents these values as petConfigs keys. `setCurrentPetConfig` reads them into a local named `voucherId` with a `module` argument. So the map really goes from module id to voucher id, and `petIdsByName` describes neither side. The local here is still called `petId`, which adds to the confusion. I would rather fix the accessor at its source than explain it in every caller.

I'll rename the field, `getPetIdsByName`, and `putPetId`, which becomes `putVoucherId(moduleId, voucherId)`. I'll also update every caller: this use case, `PetUseCase`, `LocationUseCase`, `PetLocationUseCase`, `RetrieveCollarStatus`, `PetLocationViewModel`, `ModuleDetailsLoader`, `ConfigStatusLoader`, the other `AppData` methods, and the comments that name the map. Behaviour must stay identical, including a null from an unmapped id. Still to check: whether `AppData`'s Parcelable code depends on the field name, and any other callers of `putPetId`. For tests, existing lookups through `getCurrentPetConfig` and `setCurrentPetConfig` should return the same configs as before.